In the other-user grid, and in several other list screens, the small music and video badges and the placeholder image for tag-only posts are loaded with fixed numeric resource ids written straight into the code. Any change to the app's resources can shift those ids, and then the grid shows the wrong picture or none at all. We want these images to always resolve to the intended drawables (the music icon, the video icon and the null placeholder) no matter how resources are added or reordered. Thumbnails should look the same as they do today.

In OtherUser_GridAdapter, each row holds one, two or three mood items. For every slot the code checks `type`. For "music" and "video" it makes the matching `mymooditem_imagetype_0N` badge visible and loads it through ImageLoader with a "drawable://" URI followed by a literal number, 2130837996 for music and 2130838435 for video. It then loads the album picture or a video frame from the media host into `mymooditem_iv_0N`. For "tag" it hides the badge and loads "drawable://2130838006" into the main image. The "picture" branch loads only from the network, so it never uses these numbers.

The problem is those literals. Resource ids are generated at build time, and nothing ties 2130837996 to a particular drawable except the current state of the resource table. When a drawable is added, removed or renamed, the ids probably move. The "drawable://" scheme then points at some other image or at nothing, and the loader fails quietly. This happens the same way in every slot of the one-, two- and three-item layouts, so the literals appear many times in the file.

My fix is to build each URI from the symbolic constant: "drawable://" plus `R.drawable.musictypeicon`, `R.drawable.videotypeicon` or `R.drawable.null_image`. The compiler keeps those in step with the resource table, so the URI always names the intended drawable. I considered calling `setImageResource` directly, which one horizontal-list adapter already does for its badge. I am keeping ImageLoader for these views anyway. The same ImageViews also receive network loads through ImageLoader, and when views are recycled, a load still in flight for an old item could overwrite a directly set resource. Going through the loader keeps one owner per view. I am also not adding a helper or shared constants for the URIs. The edit stays mechanical and matches the surrounding style.

Several other places repeat the same pattern with the same literals: TopicDetail_Adapter, MymoodlistAdapter, MoodwallDetail_Surround_Adapter, Comunity_Adapter and Adapter_TopicHorizontalListview. Each of them gets the same three substitutions. MoodWallMapActivity has a fourth literal in its null-bitmap fallback for the map circle, and it becomes `R.drawable.logo_yl`. I still need a project-wide search for any remaining "drawable://" strings followed by digits, so that none are left behind.

Edge cases are few, but a few things need care. I have to confirm the pairing: the music badge takes musictypeicon, the video badge takes videotypeicon, and the tag placeholder takes null_image. Swapping any of these would compile and still be wrong. The tag branch loads into the main image, not the badge, and that target has to stay as it is. Visibility changes, network URLs and display options stay untouched, and so does the "picture" branch. Concatenating an int onto a string gives the same decimal form the loader already parses, so the URI format itself does not change.

A test should render one, two and three items of each type, in every slot position of the grid. It should check that each badge shows the expected drawable, or that the URI passed to ImageLoader equals "drawable://" followed by the matching `R.drawable` value. It should also check that tag items hide the badge and show the placeholder. Running the same check after adding a dummy drawable to resources would show that the images no longer depend on id order.